Some local variables in the country filter screen have names that say the wrong thing. While building the country list, the code lowercases each item's country code and stores it in a variable named as if it held a language. It then checks that variable against a fixed set of popular country codes to decide which countries go near the top. A reader can easily take this for language logic. I want the variable named for what it holds, a country code, and the popular-country behaviour left exactly as it is. Similar misleading names elsewhere get the same cleanup.

In FilterCountryActivity, the loop that builds the list clears each item's selected flag. It then lowercases item.code into a local called currentLanguage and compares it against a long chain of two-letter codes: us, kr, jp, cn, gb, au and others. A match counts as a popular country, and the surrounding comment says these are inserted right after the All item. The value is a country code, not a language. A few entries, such as "ar" or "id", also look like language codes, so the name invites someone to "fix" the list toward languages. That risk is the reason to rename it.

I'm going with a pure rename to currentCountry. Every reference sits in this one condition, so I change the declaration and each equals call together and touch nothing else. I also considered pulling the codes into a set and testing membership. That would be tidier, but it changes the structure. The task here is only about names, and a structural change is harder to check line by line against the current list. The long comment on insertion order mentions reverse array order, so it depends on which codes match, not on the variable name. The codes, their count and the toLowerCase call all stay exactly as they are. That keeps the ordering behaviour unchanged.

The same kind of cleanup fits a few other spots. In MainTabActivity, the hash key string currently called something becomes keyHash. In GCMIntentService, isFollower is tested against getFriendList and picks between the friend and user message alarms, so it becomes isFriend. None of these renames changes behaviour. A test, if I add one, should check that popular codes, in any letter case, still end up directly after All, and that other codes do not.